The home page fragment no longer fits the rest of the app. The detail screen, the data access helper, the data model, several adapters, the ad base class hooks and the layout view IDs have all been renamed or moved, and other screens already follow the new names. This fragment still points at the old ones, so it no longer builds. Update it so it compiles against the reorganized project and behaves exactly as before: same banner, function tiles, recommended list, feed ad, search handling and navigation to detail and search screens.

Right now the fragment pulls its data through a repository's `getDataList()`. It takes entries 20 to 24 for the banner and 50 to 99 for the recommended list. It builds its tiles with `FunAdapter` and its list with `GameAdapter`, binds `R.id.fl_feed` and `R.id.qib_search`, and starts a feed ad with `showFeedAd`. It reacts to `onPageShown` by reopening whatever target was recorded before the interstitial, and it opens detail through `DetailActivity.start2`. Every one of those names except `GameAdapter`, which other screens still use, belongs to the old layout of the project. The sibling fragments are moving to `DatabaseHelper`, `chong.insect.assistant.model.DataModel`, `ui.second.DetailActivity.start3`, camelCase view IDs, and a single set of `AdFragment` hooks: `initViews`, `loadAd`, `onPostLoad`, `showAd`, `showToast`. Until this fragment follows, the build breaks.

The cause is only the rename. This fragment had already drifted from its neighbours. It used `initViews` and `showAd` while they used `onInitViews` and `showInterstitialAd`, yet it had its own `showFeedAd`, `onPageShown` and `showMessage`. So I am not changing any logic. I switch each reference to the unified name: `loadAd(flFeed)`, `onPostLoad`, `showToast("未输入关键词")`. The adapters become `BtnAdapter` for the five-column function grid, `Page1Adapter` for the recommended list and `ImageTitleAdapter` for the banner. The two data calls become `DatabaseHelper.getAllData()` with the same `subList(20, 25)` and `subList(50, 100)` ranges.

I could keep the old names alive as aliases in the base class or repository and leave this file alone. That would mean two vocabularies for the same hooks, which is the inconsistency the other screens are removing. It would also let a mismatched override sit quietly unused. Keeping `@Override` on `onPostLoad` and `initViews` is the useful guard here. If the base class does not declare them with these names, compilation fails, and the post-interstitial navigation does not silently stop firing.

Some things need care. The `subList` bounds are unchanged, so `getAllData()` must still return at least 100 rows. Otherwise the recommended list throws, and the banner needs 25. I should confirm it reads the same table in the same order, or the banner and list would show different entries. `start3` has to accept a context and a `DataModel` the same way `start2` did. The layout must actually declare `flFeed` and `qibSearch`. ButterKnife fails at bind time, not at compile time, if an ID exists in `R` but not in this fragment's layout. The click listeners still use `P(...)`, and the adapters must keep that registration method and the item accessor the fragment relies on.

Beyond this file, the XML for this fragment needs the renamed IDs. `SearchGameActivity` keeps its old package, so its import stays as it is. The remaining screens that still reference the old adapters, repository or detail entry point probably need the same treatment. Some of them are handled alongside this, and I still need to check the rest before removing the old classes.

A test should check that the fragment inflates and binds without a missing-view exception. The banner should receive five items, and the recommended list should receive fifty once background loading finishes. Tapping a recommended item and then triggering `onPostLoad` should start the detail screen with that item. Tapping a function tile should open the game search with that tile's index. Searching with an empty field should raise the "未输入关键词" toast instead of an ad.